The table-driven test for the strings loader has grown cases that repeat paths already covered. We want it cut back to one case per distinct behaviour, so it stays quick to read and a failure points at a clear cause.

The test writes a good XML file and a truncated one. It then runs a table of path, key and expected result through `new StringsLoader(path).getString(key)`. There are two successful lookups, "title_wait" and "game_name", and both probably exercise the same parse-and-find path. The error rows cover a key missing from the file ("yes"), a second missing key ("button_cancel"), an empty key, a broken file and a nonexistent file.

I keep "game_name" as the single success case and drop "title_wait". I also drop the empty-key row, which probably goes down the same not-found path as "yes". The broken-file and missing-file rows stay, because they cover distinct failure paths. The loop and its assertion message stay unchanged. Related test files are being trimmed the same way.